The FavoriteContactManager calls used when saving a contact are unclear. The check reads as "is favorite" but really asks whether an entry exists, and "rename" and "update" do not say what changes. The calls should say plainly what they check and what they write, so later edits are safe.

In SaveContactClickListener there are two save paths that build a FavoriteContactManager and touch the favorites table. When the contact is renamed, the manager is built with receivedName and the new phonenumber, and if isFavorite() is true it calls rename(name). When the name stays the same, it checks isFavorite() and then calls the bare update(). The names hide what happens. "isFavorite" is really a check that a row exists. "update" gives no hint that the phone number is what changes in place.

I am moving these calls to exists(), updateName(name) and updatePhoneNumber(), with the control flow left as it is. DeleteContactClickListener needs the same switch from isFavorite() to exists(). I still need to check FavoriteContactManager itself and any other callers so nothing keeps calling the old names. A test should check that a rename carries the new name into the favorite row. It should also check that a same-name save changes only the stored phone number, and that a contact with no favorite entry is left untouched in both paths.